The market dialog, along with the other menu screens, spells out preference keys such as "Vies_Restantes", "Nombre_De_Vies_Max", "Delais_Millis_Entre_Deux_Vies", "Temps_Millis_De_La_Derniere_Vie" and "Jokers_Debut" as raw strings. It also hard-codes numbers: 5 and 10 lives, a 600000 ms purchased regeneration delay, 2 jokers, and 9 boards of 9 levels. One mistyped key or one drifting number silently splits player progress or purchases across screens. All of these should be defined in one shared place. Saved data and purchase effects must stay exactly as they are now.

Right now the market dialog reads and writes lives, the regeneration delay, the last-life timestamp and the joker count through string literals. `refillLives`, `livesRecovery`, `joker` and `maxLives` each carry their own copy of a key and a magic number. `unlockAll` and `unlockOne` walk a grid bounded by a literal 9 in both dimensions, and `ActivityMenuPrincipal.niveauReussi` is allocated as 9 by 9 separately. The same key strings also appear in `ActivityMenuPrincipal`, `ActivitySuperMenus` and `DialogFragmentDefaite`. Nothing forces those copies to agree. A comment in `ActivitySuperMenus` even has to tell the reader that 5 and 1200000 match the defaults in `ClasseConstantes`. That is the kind of promise that breaks quietly.

`ClasseConstantes` already exists and already holds default values, so it is the natural home. I add key constants there (`CLE_PREF_VIES_RESTANTES`, `CLE_PREF_NOMBRE_VIES_MAX`, `CLE_PREF_DELAIS_MILIS_ENTRE_DEUX_VIES`, `CLE_PREF_TEMPS_MILIS_DERNIERE_VIE`, `CLE_PREF_NOMBRE_JOKERS`, and the story and challenge progress keys). I also add purchase values (`NOMBRE_VIESMAX_ACHAT`, `DELAISMILLISENTREDEUXVIESACHAT`, `NOMBRE_JOKERS_ACHAT`) and the grid sizes `NOMBRE_TABLEAUX` and `NOMBRE_NIVEAUX`. I could instead put small accessor methods on `ActivityMenuPrincipal`, but every caller already goes straight through `sharedPrefDefault` and `editorDefault`. Plain constants keep call sites unchanged in shape and are easy to check against the old literals.

Persisted data is the main risk. The key constants must hold exactly the old strings. The joker key matters most: it is stored under "Jokers_Debut", and the new name reads differently, so a "cleaner" string would lose that purchase for existing players. The values must match too. The purchased delay must stay 600000, the purchased maximum 10, the joker count 2, and the default maximum 5. `DELAISMILLISENTREDEUXVIESDEFAUT` must equal the 1200000 used in the other screens. The dialog's `onCreateView` reads remaining lives with the default-maximum constant as its fallback, just as it used 5 before. That keeps the current behaviour as long as the constant is 5.

The level keys are built as "Niveau_Reussi_" plus the board index plus the level index. I leave that prefix as it is here. Growing either constant to 10 or more would make keys ambiguous, since board 1 level 10 and board 11 level 0 produce the same text. For now the constants must stay at 9, and that limitation probably deserves a comment next to them.

Other places have to move together. `niveauReussi` must be sized from the same two constants, or `unlockAll` and `unlockOne` could index past it. The loading loop in `ActivityMenuPrincipal.onCreate` must use them as well. `ActivitySuperMenus` and `DialogFragmentDefaite` switch to the shared keys and defaults, and the stale comment about matching values goes away. The fragment tag "fragment_chargementFB" becomes a constant too, so `show`, `showNow` and `findFragmentByTag` cannot drift apart. Any remaining literal uses of these keys elsewhere in the project still need a search.

A test should pin each key constant to its exact legacy string and each numeric constant to its old value. It should also check that `niveauReussi` has `NOMBRE_TABLEAUX` rows of `NOMBRE_NIVEAUX` columns. A behavioural check would write preferences under the old literal keys and confirm the dialog and `updateActivityUi` read them back unchanged. Another check would confirm that `joker`, `maxLives` and `livesRecovery` write the same values as before.